In CheckboxActionItemView, two methods that build a ColorStateList store it in a local variable only to return that variable on the next line. This is a common static-analysis warning and adds noise. Return the value directly, with behavior exactly unchanged.

Two methods in CheckboxActionItemView build a `states` array of state-attribute sets. The entries visible include unchecked-and-enabled and disabled. Each method pairs that array with `colors`, assigns `new ColorStateList(states, colors)` to a local `colorStateList`, and returns it at once. The local has no name worth keeping and is never touched again. It is a redundant-local-variable pattern that linters flag, and it makes two near-identical methods one line longer each.

The fix is to return the constructor call directly in both places. That changes neither the object built nor the order of arguments. I considered merging the two methods, since their state tables look alike. That is a larger refactor, and I haven't checked whether their colors differ, so I'm leaving it out. Nothing else in the file or project needs to change. A test is hardly needed, but a check that the returned list maps each state to the expected color would confirm nothing shifted.